The payout calculation for a Starline bet parses the entered amount through an unclearly named string helper, and the class implements a bare Function2. The amount should be parsed with standard Kotlin, so the slot screen's payout builds cleanly and works the same.

Today PayoutCalcSuspend reads the current bet form and acts only when selectedGame is non-null. It turns amountText into a Double with kotlin.text.D_2.d, treats a null result as 0.0, and then writes the payout (amount times multiplier) along with a true flag. The name D_2.d is unclear, and it probably does not resolve to anything usable. The plain replacement is StringsKt.toDoubleOrNull. It returns null for text it cannot parse, so the existing "unparsable counts as zero" fallback stays exactly as it is. I prefer it to Double.parseDouble wrapped in a try/catch, which would add noise for the same behaviour. I am also typing the interface as Function2<Object, Object, Object> to match the sibling suspend classes such as FindSlotSuspend and RefreshIfEmptySuspend. The new slotDetailScreen casts this class to a suspend CoroutineScope block in LaunchedEffect.

A test should pin down several cases. An amount of 50 with multiplier 9.5 gives 475.0. Empty or non-numeric text gives 0.0 and still sets the flag to true. When no game is selected, neither state changes.